The fragment fields on the home screen have names that do not match what they hold. The style list lives in a field called "fontsFragment", the status grid in "fontListFragment", and the frames list in "stylesFragment". Anyone reading the tests or the receivers has to look up each type to know which screen is meant. Each field should be named after the fragment it holds, with no change in behaviour.

Today HomeActivity's fontsFragment is a StyleListFragment that holds inputText, recyclerView and adapter. Its fontListFragment is a StatusFragment that holds selectedIndex, fontItems and fontGridAdapter. Its stylesFragment holds textInput and fontRecycler for the frames page, and textFragment holds artList. The names are close to swapped, which is what causes the confusion. I will name each field after its class: styleListFragment, statusFragment, and textArtListFragment for the art list. The frames fragment takes the now free name fontListFragment, which probably matches its class better. The rename has to go through every user, not only this editor test. HomeTest, PremiumTest, HomeBroadcastReceiver and any other code that reads these fields need the same treatment. I will not add aliases or getters, because that would keep the misleading names alive.

The risky part is that fontListFragment is reused with a new meaning. Where the declared type is used, as with "StatusFragment writer = home.fontListFragment", a missed spot stops compiling, and that is useful. Loosely typed calls such as getView().findViewById could still compile against the wrong fragment, though. So every remaining fontListFragment reference needs to be checked to confirm it means the frames page. No assertion should change. The same preview strings, item counts and clipboard text should still hold, which shows the rename left behaviour alone.